The super-rebate "my" screen does not build against the project's real APIs. Its Retrofit service calls, reactive chain operators, Glide option calls, adapter data setter, time parser, route extras, user-info refresh and base-activity overrides use names that do not match what the project and its libraries provide. As a result the screen cannot compile, and its back and status-bar hooks would not be picked up. It should use the proper names so the detail, ranking, countdown, image and Taobao-auth flows work as intended, in line with the sibling screens being fixed the same way.

Right now this activity calls things by names that don't exist on the types it uses, and it's unclear where those names came from. The Rx chains in loadDetail and loadRankList call c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(SuperRebateMyActivity::emptyAction). The Glide options use .h(R.drawable.ic_default_download). The rank adapter gets its list through rankAdapter.a(result). The service comes from RetrofitFactoryNew.create. Two @Override methods, onNavigateBack and isNavigationEnabled, don't line up with the sibling activities, which override onBackClick and isStatusBarEnabled. None of this compiles, and even with stubs the overrides would never be called by the base class.

The fix is to map each call to its real name, keeping the meaning of every call site the same. For the chains that gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doFinally for the cleanup hook. I'm taking the mapping from the neighbouring screens being fixed alongside this one. SuperRebateDetailActivity and MyTeamInviterActivity both turn the same b(...) into doFinally(this::finishRefresh...). ProductShareActivity turns h into error and f into placeholder, so h here becomes error and not placeholder. I keep the order of operators as it is: subscribeOn, then doFinally, then observeOn. That way the finally hook behaves as it does in the siblings. emptyAction must still fit Action's signature, and it probably does, because finishRefresh in the siblings is declared to throw Exception.

The service methods move to the project's names: createService on the factory and getSuperGroupRankings on SuperApi. getSuperGroupDetail stays the same. For time parsing, the countdown logic turns getStartTime and getEndTime into millis. parseToMillis becomes TimeUtils.parseDateTime, and that still needs a check that it reads the same date-time string format the backend sends. If it didn't, st and ds would be wrong and the showStatus branches would count down to the wrong moment. In onResume, refreshUserInfo becomes loadUserInfo on userInfoModel. The comment there explains why that reload matters: the buy and share taps read the Taobao auth status from userInfo.

The auth click listener is the subtle one. It navigates to /browser/auth with AppConfig.COMMODITY_ORDER_SETTLEMENT and AppConfig.FROM as extra keys. Those names have nothing to do with what the values are: a false login flag and the user id. The auth page probably reads them under the login-flag and user-id keys, so I'll switch to AppConfig.loginFlagKey and AppConfig.userIdKey. I still need to confirm those constants hold the exact strings the browser route expects. If they don't, the page silently gets defaults, and the request code 100 result would come back without the user id ever being seen.

Beyond this file, the same renaming runs through the other activities: back overrides, title getter, refresh-layout finishRefresh, Glide.with/load/apply/into, and TimeUtils format helpers. The base class and utility names have to agree everywhere at once. I also need to look at BaseBackActivity and confirm that onBackClick and isStatusBarEnabled are really its hook names, so the @Override annotations compile.

For checking, a clean compile of the module is the first gate. After that I'd test that tapping back calls onBackPressed, and that the status bar handling is enabled. A failed image load should show ic_default_download. The ranking list should reach the adapter through setDatas and notifyDataSetChanged. A detail with known start and end strings should give the expected countdown branch. The auth tap should carry the login flag as false and the user id under the right keys.